Version-update info no longer builds in the mine page. The version config loader still refers to an update-state type and to field names (latestVersionName, latestVersionDesc) that the shared update-version UI state no longer has. The mine page needs it compiling again and filling the same fields the other screens use.

MineViewModel.loadVersionConfig launches a request. On success it replaces _versionUIState with a new UpdateVersionState built from the result. The download URL comes from downloadUrl, the name from appVersion, the description from versionDescription and the force flag from forceUpdate. The shared state class is now UpdateVersionUIState in app.ui.state, with downloadUrl, versionName, versionDesc and isForceUpdate. So both the import and the two renamed arguments are broken here.

I could rename every use of UpdateVersionState across this file. Instead I import UpdateVersionUIState under the old name, the same aliasing SettingViewModel and the version check now use, which keeps the edit small. Then I pass versionName and versionDesc in place of the old names. The mapping from the response stays the same. I should probably check that _versionUIState in MineViewModel is typed with UpdateVersionUIState so the assignment lines up. A test should pin that a successful config fills versionName from appVersion and versionDesc from versionDescription.